In the "more apps" tile shown below settings, tapping the tile's title or its install word does nothing, and quick repeated taps on the tile can open the app more than once. The whole tile, including its title and install word, should open the app once per tap burst.

Today only `rootLayout` has a click handler, which calls `listener?.onAppClick(moreAppName)`. The child views `valueFour` (title) and `valueTwo` (install word) have none, so taps on them either fail to open the app or behave differently depending on how the children handle touches. There is also no guard against repeated taps. I want one shared throttle, from the oddly named `t_2`, passed into a `ThrottledClickListener` that is set on `rootLayout`, `valueFour` and `valueTwo`. That listener takes the view itself and the argument `0`, and it routes through `AppUtils.onAppClick`. Sharing one throttle instance matters. A tap on the title followed quickly by a tap on the root then counts as one burst, not two launches. A separate listener per view would not do that.

Setting the new listener on `rootLayout` replaces the earlier lambda, so that lambda no longer runs. I need to check that `AppUtils.onAppClick` reaches the same destination `MoreAppItemListener.onAppClick` used to reach. Otherwise callers of `listener` lose their callback. The `ThrottledClickListener` class and `t_2` also have to exist in the other files that change. Tests should check that tapping each of the three views opens the app, and that two rapid taps across any of them open it only once.